Several profile-editing screens build toast and log messages by prefixing an empty string to values that are already strings. That is redundant and hides intent. Drop the pointless concatenation so each message passes its string value directly, with no change in what users see.

Right now updateData logs the incoming ProfileData with ""+jsonObject.toString(), and the failure branch of the update callback shows a toast built from ""+jsonObject.optString("msg"). Both calls already return a String, so the prefix does nothing. It also suggests a conversion is needed when none is. I'll pass the values straight through instead of wrapping them in String.valueOf or keeping the concatenation. Behaviour stays the same. optString returns "" for a missing key, not null, so a missing msg still gives an empty toast, just as before. toString on a JSONObject that parsed successfully never gives null either.

The same pattern appears in the sibling activities: AboutMyself, ReligiousInformationActivity, MyProfile, EducationCareerActivity, FamilyDetailsActivity, PersonalInformationActivity and PartnerPreference. They should all be cleaned up together. In FamilyDetailsActivity the comment that justified the prefix needs trimming. A test only needs to check that a failure response with and without msg still produces the same toast text.